Several files import well-known library types under misleading aliases. In the GDPR view model, MutableLiveData is imported as MutableValue. Readers have to look up each alias to learn that it is plain LiveData. The imports should use the real type names so the code reads directly and is easier to search.

Right now AccountGdprViewModel imports androidx.lifecycle.MutableLiveData under the alias MutableValue. It uses that alias to declare and build uiState, which starts at GdprState.Idle. It also uses it to build gdprUrl, which is exposed as LiveData<String>. The alias hides the fact that these are ordinary lifecycle LiveData objects. The same alias name is reused elsewhere for Compose's MutableState. So "MutableValue" means different things in different files, which makes grep and code review misleading. I'll drop the alias and write MutableLiveData everywhere in this file. The other aliases in this file, such as GdprUiState as GdprState, I'll leave for now to keep this step narrow.

This is a pure rename, so types, initial values and behaviour stay identical. The public types of uiState and gdprUrl don't change, so callers need nothing. I still need to check that nothing else in this file relied on the alias, because removing an alias leaves any leftover use unresolved and the build will show it. The sibling view models get the same treatment: the cookies view model, the transfer view model's MutableStateFlow, and the contactless one. No behavioural test is needed beyond the project compiling and existing tests passing.